Users assigned to A/B test group B are supposed to see the regrouped makeup bottom toolbar, but today every user gets the plain menu toolbar whichever group they are in. So the group B experience never ships and the experiment cannot measure anything. Group B should get the regrouped toolbar, and group A should keep the current one.

Right now `AbTestManager.createBottomToolbar()` always returns a plain `MakeupMenuBottomToolbar`. The comment there says group B's regrouping toolbar was kept out of the build. The regrouping class now exists in the regrouping package and subclasses the plain toolbar. So the factory can branch on `isGroupB`: it returns `MakeupMenuBottomToolbarRegrouping` for B and the plain toolbar otherwise. Callers still receive the base type, so they don't have to change. I prefer keeping the decision in this one factory over scattering group checks where the toolbar is built.

The edit activity also has to know about the subclass. During setup, when the regrouped toolbar is present and the UI isn't locked, it should select the BEAUTIFY item and update from that selection's callback, not call `runUpdateHc()` directly. `isEditableMenuActive()` should return true only for the BEAUTIFY and EDIT item types under group B. Tests should check that the factory returns the right type for each group, and that group A behaviour stays exactly as before.